The Google Pay flow in the web view checkout depends on internal details of the Adyen checkout and Play Services wallet libraries. It reads the component's private delegate, builds the payment-data call by hand with a fixed method key and feature, and adds its own headless resolver fragment to route the result back. This breaks whenever those libraries change and is hard to follow. The Google Pay sheet should open through the libraries' documented entry points, and the result should still arrive under request code 101, so that payments keep working across library updates.

When the Google Pay component reports it is ready, GooglePayReadyCallback sets isGooglePayReady on the owner. It gets a GooglePayComponent from a ViewModelProvider built with a factory whose name, v5.g, is unclear. It then casts the component's mPaymentMethodDelegate field to GenericPaymentMethodDelegate to get the payment method's configuration and brands. After building the PaymentDataRequestModel and serializing it, it does not ask the payments client to load payment data. Instead it fills an unclearly named request object and builds a TaskApiCall itself, with a fixed feature, auto-resolve enabled and method key 23707, and sends it with doWrite. It then keeps a resolve call in a static map, posts a timeout, and adds a viewless fragment tagged with the AutoResolveHelper name plus a call id. That fragment carries request code 101 and an initialization timestamp.

All of this copies what the public APIs already do, and it depends on field and class names the libraries do not promise to keep. Each of these steps has a public counterpart. GooglePayComponent.PROVIDER.get(activity, paymentMethod, config) replaces the hand-built ViewModelProvider. Constructing GenericPaymentMethodDelegate(paymentMethod) avoids reaching into the component. Wallet.getPaymentsClient replaces the unclear factory call, and PaymentDataRequest.fromJson with loadPaymentData replaces the manual call. AutoResolveHelper.resolveTask(task, activity, 101) takes over the resolver fragment, the call id and the timeout. Keeping request code 101 matters, because WebViewFragment2.onActivityResult checks for exactly that code.

I could keep the manual plumbing and just rename things, but that leaves the fixed method key and feature in place, and they will drift from what the library sends. The library helpers already handle registering the call before the listener fires and keeping concurrent requests apart, which is what the hand-written code tried to do.

The price formatter and the card payment method builder live on the library's GooglePayUtils, but only the wallet options helper is usable from here. I'll add a small app.webview.GooglePayRequestUtils that forwards createWalletOptions and builds the other two the same way. I'll import it under the old alias so the rest of the callback reads the same. The serializer call becomes SERIALIZER.serialize. The null check on the request JSON stays ahead of PaymentDataRequest.fromJson, so a null string still fails before any request is built. Logging uses the literal "CO.GooglePayComponent" tag in place of the component's TAG constant.

Type details change with the public API. amount.currency is nullable here, so the currency cleanup needs an explicit non-null assertion; a missing currency will throw at that point. amount.value is not a Long, so it needs toLong() before going to BigDecimal.valueOf. The fraction-digit lookup order and the scaling to two decimals stay as they are. config!! still assumes a non-null configuration whenever isReady is true.

Other code has to move with this. onActivityResult in WebViewFragment2 should hand the result to the component's handleActivityResult instead of decoding PaymentData and status extras by hand. It should register its observer through observe with a state observer, and it needs the isGooglePayReady field. The configuration builder now takes the client key as well. A test should pin down that the request JSON built from given params is unchanged, and that loadPaymentData is called rather than doWrite. It should check that the result comes back to onActivityResult with code 101. It should also check the formatted total price for zero-digit and two-digit currencies.